The L3VPN task classes hard-code the failure code 1090646033, and in places other numbers such as 570425755, as bare integer literals in many spots. This is hard to read and easy to get wrong. The result codes should come from one shared, named definition so every task reports failure consistently.

In AbstractOperL3vpnTask, when a VPN carries a nonzero error, totalResult.result is set to the literal 1090646033. A zero code leaves the existing value alone, so an earlier failure is not cleared. The same literal is repeated in the create, deploy, undeploy, delete, modify and VPN-peer tasks, and the modify task also uses 570425755 for an unsupported FlexE bind port. Nothing ties these numbers to their meaning. A mistyped copy would compile fine and quietly send a wrong code.

I'll use named constants in the ErrorCode class in the l3vpn common package: NESERVICE_RESULT_FAIL and VRF_ERROR_BINDPORT_NOTSUPPORT_FLEXE. Each affected file imports ErrorCode and swaps each literal for the constant. The values must stay exactly the same, because callers compare the numbers. No control flow changes, so the rule that a zero code does not reset the result still holds. A test should check that the constants equal the old literals and that a failing VPN still yields 1090646033.